When a user submits the feedback form, then submits again before the image uploads from the first submit have come back, the late responses from the first round still count toward the new one. The report can then be sent with URLs from the old round mixed in, or be sent before all of the new round's images are uploaded. Only uploads that belong to the most recent submit should count toward completion and end up in the URL string that gets sent.

On submit, the activity clears resultImage, resets stringBuilder, and starts one composeFile per selected path. Each composeFile compresses the image on the io thread and calls mPresenter.uploadFile on the main thread. When an upload returns code 0, the presenter calls uploadSuccess with the URL. uploadSuccess appends to both collections and checks against currentImage to decide whether to send. Nothing ties a response to the submit that started it. A slow upload from an earlier click therefore lands in the freshly cleared state and is counted as if it belonged to the new round.

I'll keep a generation counter on the activity. Each submit increments it, and the current value travels through composeFile and uploadFile and comes back in uploadSuccess, which returns early when the value differs from this.batch. The presenter's lambda captures its batch parameter, so the value survives the async hop without any shared state. Cancelling the in-flight OkGo requests or Compressor subscriptions would be another route, but it means tracking handles and disposables. Also, a response could still arrive just after cancellation. Tagging is simpler, and every callback already runs on the main thread, so the comparison against the field needs no synchronisation.

For a test, two submits should be fired in quick succession and the first round's responses delivered after the second. Neither resultImage nor the sent string may contain those URLs. The send must also happen only once the second round's images are all counted. A single submit should behave as it does now.